When a user picks alternative billing, the order we send to our server carries "GP_" plus the Google product id in the bank code slot. The server expects the third-party pay type there. Orders should name the chosen pay type.

Today `userSelectedAlternativeBilling` takes a `productId`. Its comment promises that "coins_100" goes out as "GP_coins_100". It passes that value as the second argument of `ApplyOrder.startOrder`. That parameter is named `payParamsJson` there, but `startOrder` forwards it straight into `PayRequest.order` in the bank code position. Its overload in `ApplyOrder` sends an empty string for it. So the misleading name is probably how a product id ended up where a pay-type code belongs.

I am keeping the "GP_" prefix and the call shape. I am renaming the parameter to `thirdPayType` and rewording the comment, and renaming `startOrder`'s parameter to `bankCode` so the next reader sees what the slot means. The real behaviour change is at the callers. Each one has to pass the third-party pay type rather than the product id, and every call site still needs a look. A test should check that the bank code sent is "GP_" followed by the pay type. It should also check that a missing external transaction token still fails at once without placing an order.